The room tests (living room, kitchen, bedroom, bathroom) press the result dialog's Replay and Menu buttons by invoking the button's click handler directly. A button hidden under another view would still pass. The tests should instead tap the screen where the button sits, as a player would, so a covered button fails.

Right now the tests find the image button by drawable inside `layout_Dialog` (or `root` in the bathroom test) and call `performClick()` on it. That runs the listener no matter what is drawn on top, whether the button is visible, or whether touches reach it. So it doesn't prove that a player tapping Replay or Menu gets the new room or Main. I want a shared helper in GameHost that reads the view's position with `getLocationInWindow`, computes its centre, and sends a DOWN then an UP `MotionEvent` through the owning Activity's `dispatchTouchEvent`. That way normal hit-testing decides which view takes the tap. Then it idles once so any resulting activity start is queued before `follow` looks for it.

The existing `touch` helper doesn't fit, because it dispatches straight to the view and skips overlap. The helper casts `getContext()` to Activity, which is probably fine for views inflated in these activities, though a wrapped context would break it. The tests keep asserting `isFinishing()` and the next activity class, now reached through a real tap.